The singleton that holds the app context, app id and user id is called AppContextHolder2. The name is unclear, and the trailing "2" hints at a second copy that doesn't exist. I want it renamed to something that says what it holds. Every caller across networking, ads, uploads, withdraw and JS bridge code should be updated so the build still compiles.

AppContextHolder2 is a private-constructor singleton. Its companion has a @JvmField instance and a @JvmStatic getInstance(). It exposes the context, appId from AppConfig.APP_ID, uid, readUid and uniqueId, and the values come from AppConfigStore. The name says nothing about the user identity it mostly carries, so I'm renaming the class to UserContextHolder. I'm keeping the same members and both access paths, getInstance() and instance, so callers only need the type name changed. That matters because Java callers like SplashView and WxBindPresenter use getInstance(), while Kotlin callers such as JsBridge and WithdrawBaseViewModel use instance.

In NetInit, requestAppConfig builds its header from the holder's context and later calls setUid(uid). Both switch to the new name, and the import changes too. Other files reference the class, some without an explicit import, so I'll grep the whole project for leftover AppContextHolder2 references and reflection strings. There's no behaviour to test. A clean build across the modules is the check, plus a quick confirmation that the config request still sets the uid.